TextLinkHandler takes and casts its coroutine host as an opaque type, Ba.c_2, instead of the standard kotlinx.coroutines.CoroutineScope. This makes the intent unclear and keeps it out of step with the rest of the codebase, which is moving to the standard scope type. The host should be typed as a real coroutine scope everywhere it is stored, passed or cast.

Right now the mode-2 constructor of TextLinkHandler takes a `Ba.c_2 host`. When the page reports active and `enabled` is true, the handler builds a `BringIntoViewCoroutine` from the payload. It then casts `host` back to `Ba.c_2` and hands it to `wa.A_2.u(..., 3)`, which probably launches the job. The other call sites handle scopes the same way, through unclear aliases like `Ba.c_2`, `TaskScope`, `ScopeProvider` and `wa.y_2`. Those sites are being switched to `kotlinx.coroutines.CoroutineScope`, so this class should use that type too. That keeps the casts consistent and lets callers pass a real scope without an extra wrapper.

The change is narrow. I retype the constructor parameter and replace the cast in the launch branch. The branch logic, including the early returns on `page.a()` and `enabled`, stays untouched. I still need to check how the `host` field is declared. I also need to confirm that `wa.A_2.u` accepts a `CoroutineScope` and that every constructor caller already passes one. A test should build the handler with a real scope and check two things: the job launches only when the state is active and enabled, and nothing launches otherwise.